The phone-replacement screen still uses the old names for the page code it passes to customer service and for the three backend calls it makes. Those calls check the old number, ID and code, submit the new number, and check whether a new number is already taken. Other screens are moving to the renamed page-code constants and service methods, and this screen needs to follow so the app builds against the updated constants and service interface. The flow, parameters and user-visible behaviour should stay exactly as they are.

Right now ReplacePhoneActivity opens CustomerServiceActivity with the "enterPage" extra taken from AppConstants.EnterPage.MODIFY_PHONE.getValue(). It calls getMainService().unbindPhone(params) to check the ID number, phone and code, replacePhone(params) to submit the new number, and countPhoneUsers(newPhoneNumber) before sending a code to a new number. The other screens touched alongside this one, such as PayPremiumsActivity, ModifyPasswordActivity and AddAgencyAuthManActivity, now build the same extra from AppConstants.PageCode.X.getCode(). The main service methods are probably renamed as well. If this file stays on the old names it won't compile once those old names are gone.

The rename itself is mechanical. The feedback button uses AppConstants.PageCode.MODIFY_PHONE.getCode(). The three service calls become matchIdNumberAndPhoneAndCode, modifyPhone and checkPhoneBinding. I keep the ResponseUnwrapper mapping, the observers and their callbacks exactly as they are: the Long newPermissionId handler that switches to phase two, loginWithToken after the new number is submitted, and the Integer count check that shows the "already taken" dialog when count >= 1. Putting a shim or alias on the old names would just leave two vocabularies in the codebase. The other screens already call the new names directly, so this one should too.

Before trusting this I still need to check three things in the service interface. The renamed methods must keep the same request types, the params map for the first two and the String phone for the binding check. They must keep the same response payload types, Long and Integer, or the typed lambdas won't compile. The PageCode code for MODIFY_PHONE must also carry the same value as the old EnterPage one, so customer service still recognises where it was opened from. A test should check that the extra value CustomerServiceActivity receives is unchanged. It should also cover both phases of the flow against a mocked service, including the count >= 1 branch.